Tapping "report content" in the book infringement report dialog still runs its own inline click lambda, while this UI is being moved onto the shared click listener in the activity center package. Route that tap through the shared listener too. Behaviour must not change: the book report dialog still opens, this dialog still closes, and the chosen reason still reaches onReportSubmit.

Right now reportContent's click lambda builds a BookReportDialog with "is_report_chapter" set to false. It wires onContentSelected to a ReportSubmitForwarder for this dialog and maps onTypeSelected to onReportSubmit with the code as a string. Then it shows the new dialog on the parent manager, so it survives the dismiss that follows. To send the tap through ActivityCenterClickListener, I construct it with this dialog and kind 1. The body moves into a companion function that takes the dialog and the View, which gives the listener something it can call. I wrap the body in with(dialog) so dismiss, onReportSubmit and the parent manager still resolve to the dialog. Inside apply, though, "this" is the BookReportDialog, and this@BookInfringementReportDialog no longer exists in the companion. So the forwarder must take the dialog parameter explicitly.

I also need to check how the listener calls a companion member. Without @JvmStatic it has to go through Companion. Kind 1 must send this listener to this handler and not to another one. onCreateDialog and DEFAULT_INDEX stay as they are and only move position. A test should tap reportContent and check three things: a BookReportDialog appears with "is_report_chapter" false, this dialog is dismissed, and picking a reason type calls onReportSubmit with that code as a string.